In the sign-up submit activity, the private method that posts the sign-up is named as if it loads plan details. Its own doc comment has to warn "despite its name". That misleads anyone reading the submit flow. The method's name should say what it does.

The private method `planDetail(SignUpBean params)` shows a waiting dialog and calls `ServicePro.get().signUp` with the bean serialized by Gson, handling the reply as a `SimpleBean`. It loads no plan detail at all. The Javadoc admits this with "Despite its name". The only caller in this class is the submit path, which builds the `planRelated` list, assigns it to `signUpBean.planRelated` and then calls the method. I rename the method to `signUp`, matching the service call it wraps. That lets the comment drop its caveat and simply say that it posts the sign-up and that Gson field names become the JSON keys.

Because the method is private, a rename touches only this class. I still search the project for other `planDetail` references, in case the name is reused elsewhere and needs a separate look. Behaviour stays the same, so there is nothing new for a test to check beyond the submit still compiling and sending the same JSON.